The API-level checks in the prelogin SMS rates screen compare `Build.VERSION.SDK_INT` against a bare `15`. A reader cannot tell which Android release that is, or why the non-deprecated `removeOnGlobalLayoutListener` and `setBackground` calls depend on it. The check should say which platform release it means, and it must behave exactly as it does now.

In `PreloginSmsRatesFragment` two places branch on `SDK_INT > 15`. One is in the `onGlobalLayout` callback, where it picks `removeOnGlobalLayoutListener` over the deprecated `removeGlobalOnLayoutListener`. The other is in the background setup, where it picks `setBackground` and the plain `decodeBitmap`. Level 15 is `ICE_CREAM_SANDWICH_MR1`, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` gives the same threshold and names the release. I keep the strict `>`. Both calls need API 16 or higher, so switching to `>=` against `JELLY_BEAN` would also be correct, but it changes the comparison's form. Keeping `>` against the level-15 constant is the smallest step that is plainly equivalent. The constant is compile-time, so nothing changes at runtime.

The same literal `15` appears in `WhatIsMTPFragment`, `AppTourFAQFragment`, `PreCallingCardAccessFragment` and `PreloginRatesFragment`, and I'm updating them together so the project reads consistently. Other files probably use the same literal, and a search for `SDK_INT > 15` is worth doing. Tests only need to pin down that devices at level 15 still take the deprecated path and devices at 16 take the new one.